The protocol classes that serialize messages, such as UserGroupVersion in the group-chat package and several homepage records, rely on a packer API made of single-letter names. The interface is `d`, the packer is `c`, and its methods are `b`, `c`, `e`, `j`, `k` and `l`. The field on a read header is `a`. Nobody can read or review a packData or unpackData method without looking up what each letter does. We want every type, method and field on that API to have a descriptive name. Every class that uses it should read clearly. The bytes on the wire must not change.

UserGroupVersion implements `d`. Its size starts at 3 and adds `c.b(userId_)` and `c.a(groupVersion_)`. packData writes the field count 2 and then tag 0x03 and the string through `c(...)`. Next it writes tag 0x02 and the long through `b(...)`. That is the same method name it uses for single bytes. unpackData reads the count with `c()` and rejects anything under 2 with code 3. It checks each tag with `c.a(_pi.k().a, ...)`, reads the string with `j()` and the long with `e()`, and calls `l()` once for each extra field. The logic is sound. The problem is that the letters hide it. The same letter is a static size helper on the class and an instance method. The name `b` writes both a byte and a long, and which one runs depends only on the argument type.

I want to rename in place rather than add a readable wrapper over the cryptic API. A wrapper would leave two vocabularies in the code. Each Packable class would still have to be edited to use it. A straight rename keeps the same calls in the same order, so the wire format stays put.

The overloads are the risky part. Calls that are `b` today have to be split by argument type. The tag bytes become putByte, `groupVersion_` and `orgId_` become putLong, and int values become putInt. In the homepage classes, `status_` and the list counts written through `d(...)` are ints. A null list still writes a single zero byte. If a long goes to the byte writer by mistake, it does not compile. The comment in unpackData that names `_pi.l()` also has to change to match the new skip call.

Every implementer across the protocol packages has to move at the same moment. That covers AppsOpening, OrgCardsATO, HideCardATO and probably many more. The packer class and the interface themselves have to be renamed too. Tests should pack each class and compare the bytes with what the current code produces. They should check that size() equals the packed length. For UserGroupVersion, a count under 2 should throw code 3 and a wrong tag should throw code 5. A count above 2 should still decode, with the extra fields skipped.